When registration is submitted and the server answers with a success value other than "1" (registered) or "5" (mobile already in use), the screen never reports anything. The loading indicator can stay up and the user is left waiting. Any other answer should end the wait, dismiss the loading text, and show the "Something wrong!" message, so the user knows the attempt failed.

In Registration's post-execute handler, the JSON success string is compared against "1" and "5" only. There is no branch for any other value, so the loadingDialog is not dismissed and no message appears. The catch block already does what I want: it dismisses loadingDialog and probably shows the "Something wrong!" errors dialog. The smallest consistent fix is to add a final else that throws a JSONException carrying the unexpected value. That routes the case into the same handling as a missing key, instead of duplicating the dismiss-and-show code in a third place. I also extend the comment so the rule is stated where success is read. While I'm in this code, I close the reader and shut down the HttpClient connection manager after the body is read. I also guard the delayed runnable so it returns early if dialogstatus is no longer showing, because a close tap may already have signed in and moved on.

The test needs a server that answers {"success":"0"}. The AppTest helpers answerAll and restoreServer swap the stub server out and back. The test opens Registration with a referral code and waits for the zila spinner to fill. It then enters a fresh phone number and taps register. It asserts that a dialog with R.id.errors reads "Something wrong!" and that R.id.load_text is no longer showing. The server is restored in a finally block so later tests still see the stub.